The view bindings for SelectedBottomDialogFragment look up their views through per-module nested id holders: ConnectViewIds, WrapViewIds and NewsViewIds. The fragment's @BindView annotations and its onStart lookup of the bottom-sheet view do the same, the latter through ContactsViewIds. The wanted outcome is that every one of these view ids resolves through the standard R.id of com.branoro.connect. Binding and the bottom-sheet peek-height logic should keep working unchanged.

Today the binding constructor of SelectedBottomDialogFragment_ViewBinding calls Utils.findRequiredViewAsType or findRequiredView for four fields. selected_list and ok_btn come from ConnectViewIds, scale_button from WrapViewIds, and clear_btn from NewsViewIds, and each holder is imported from a different module's R. This mix of nested holders differs from the usual Android R.id form. It probably breaks or is fragile wherever those nested classes are not generated. Sibling bindings in the project are moving to R.id in the same pass: CardEditActivity, SessionSearchAdapter's item holder, and new ChooseActivity and V5AppStoreActivity bindings. So this file should follow that form.

I'll import com.branoro.connect.R and use R.id for all four lookups, dropping the three nested imports. That assumes the connect module's R.id exposes scale_button and clear_btn as well as its own ids. With merged resource classes that is probably true, but it still needs a check against the resource merge. Otherwise I would have to fully qualify those two, as ChooseActivity_ViewBinding does for com.branoro.wrap.R. The fragment itself must change too, because the ids in its @BindView annotations have to match the binding. It already imports com.branoro.connect.R, so its design_bottom_sheet lookup can move to R.id as well. A test should inflate the dialog's layout and confirm that all four fields bind without throwing.